When the main tab pager is already showing on the main layer and a screen such as the caller themes gallery sits above it on the content layer, asking to navigate to the main pager again should close the content screen and return to the existing tabs. It should not build a new pager, so the user keeps the tab state they had.

In NavigationShellTest the existing test already checks that the main layer holds a MainPageFragment, that the drawer is unlocked and that the activity is not finishing. What it does not cover is a repeated request for the main screen while something is open on top of it. I want a NavigationRequest for Screen.MainPager in that situation to act as "go back home". The content layer should empty and the main fragment should stay the same instance, not be replaced. If the shell rebuilt the main fragment on every request, the user would lose tab position and state. The shell's handling of MainPager may need adjusting so it notices the screen is already present and only clears the layers above it. That code still needs a look.

For the test, I extend the existing case. I keep a reference to the fragment on ScreenLayer.MAIN and post a request for CallerThemesGallery. I wait with Shell.idleUntil, up to 3000 ms, for the content layer to fill. Then I post MainPager, wait for the content layer to be empty, and use assertSame to confirm the main fragment is the one I kept. Checking identity, not just the type, is what catches a silent rebuild.